Many activities make the status bar see-through by passing a bare `0` as the colour to `WindowUtils.setStatusBarColor`. A reader has to know that zero means fully transparent ARGB. The intent should be stated plainly wherever this is done, so the status-bar setup reads clearly and consistently across screens.

In `ReportActivity.onCreate`, and in the same status-bar setup in many other activities, the code calls `WindowUtils.setStatusBarColor(getWindow(), 0)` next to an immersive or translucent call and a light/dark style call. The literal 0 is the packed ARGB int for fully transparent black, so the behaviour is right, but the intent is hidden. To someone skimming it could read as "no colour" or a default. This is purely about readability; nothing about the window behaviour should change.

I'll use the platform constant `Color.TRANSPARENT`, which is also 0. That means there is no change at runtime and no new helper to maintain. Introducing something like a `setTransparentStatusBarColor` wrapper is tempting, but there are already many differently named WindowUtils calls and I don't want to add another. Each touched file needs an `android.graphics.Color` import if it lacks one, and a search should catch the remaining `setStatusBarColor(..., 0)` call sites. No test is needed beyond compiling, since the value is identical.